The animated image view only follows its host's lifecycle when the host exposes our own in-house lifecycle provider. Ordinary AndroidX activities and fragments do not, so the view finds no provider. Its animation then never starts on resume and never stops on pause. I want the view to follow the standard AndroidX lifecycle of whatever owns it in the view tree. It should start when the host is at least resumed and stop when the host pauses or the view detaches. That keeps animations working in normal screens and stops them running while the host is not resumed.

Today the view asks `ShaderUtils.findProvider(this)` for a `LifecycleProvider` and works with the custom `LifecycleObserver` and `LifecycleState` types. It uses that lookup in three places. When an animation is set, it starts it only if the provider's state compares at or above `LifecycleState.RESUMED`. In `onAttachedToWindow` it registers `lifecycleObserver`. In `onDetachedFromWindow`, after clearing the handler and stopping the animation, it unregisters the observer. If no provider is found, nothing is registered and the animation is never started from these paths. A host that only has the AndroidX lifecycle therefore gets no animation at all.

The AndroidX lifecycle already propagates through the view tree, so I will look it up with `ViewTreeLifecycleOwner.get(this)` in all three places. The resumed check becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The observer must become an AndroidX observer. I plan a small `LifecycleEventObserver` that forwards each `Lifecycle.Event` to the view's existing `onLifecycleEvent`, converting it with `LifecycleEvent.from`. That way the start and stop logic and the color receiver handling stay where they are. I'm keeping `LifecycleEvent` rather than rewriting the handling around AndroidX events, because that keeps the change small. The custom provider imports and `ShaderUtils` go away. Other callers of the custom provider still need a look.

Edge cases matter here. `ViewTreeLifecycleOwner.get` can return null before the view is in a tree that has an owner set. In that case the set-animation path does nothing, and ON_RESUME starts the animation later once the observer is attached. The detach path looks the owner up again, and I still need to check that it is still reachable at that point. If it is not, the observer would stay registered. Tests should cover four things. An animation set while the owner is RESUMED starts immediately. One set while the owner is only CREATED starts on resume. Pausing stops it. After detaching, later lifecycle events no longer reach the view, and a view with no owner never starts and does not crash.